The page tests build asset URLs by hand. The string "file:///android_asset/" plus the page's simple name plus "/more.html" appears in several places in PagesTest and LinkHandlerTest, and again inside Pages.startContent. If the asset layout or URL scheme changes, every copy has to be found and edited. The tests should get asset URLs from one shared place so they stay consistent with each other and are easier to read.

Right now, Pages.startContent concatenates "file:///android_asset/", the page class's getSimpleName(), and "/index.html". The tests repeat the same pattern inline for "more.html": the back-navigation tests, the cookie-sync lifecycle test and the link-handler test each rebuild that string for the current or the other page. The duplication is the whole problem. Nothing is broken, but one typo in a copy would quietly make a test compare against the wrong URL.

I'll put a small helper in the Pages test utility that takes the page class and a file name and returns the full asset URL. Then I'll have startContent delegate to it, so index.html and more.html share one definition. A constant prefix alone would still leave every caller joining the class name and the separator itself. In PagesTest, every inline "more.html" URL switches to the helper, and LinkHandlerTest's own-page and other-page URLs do the same. The produced strings must stay byte-for-byte identical, including the single slash between class name and file. The existing assertions on loaded URLs and history entries then confirm the refactor changed no behaviour.